When a day that already has a goal rating is opened again, the rating dialog shows the saved icons and bar position. Its progress value and bottom text still act as if nothing had been chosen until the bar is moved. Reopening a rated day should start from that rating everywhere, so the shown text matches it and pressing OK without touching the bar keeps it.

The dialog gives `ratingIcons` and `seekBar` the value `progressBire`, which is loaded in z, or 0 when the date has no record. The seek bar listener, a `GoalSeekBarListener` in mode 0, is attached only after that. This listener casts the fragment to `GoalAskDialog` and writes its progress field, and it probably also sets `bottomText`. So the initial `setProgress` fires no callback. The `progress` field and the bottom text stay at their defaults while the bar shows the loaded rating. An OK press without moving the bar would then probably save the wrong value.

The fix is to attach the listener before calling `setRating` and `setProgress`, so the loaded value goes through the same path as a user drag. I prefer this to copying the field and text updates into the setup code, because it keeps one source of truth. One edge case: when `progressBire` is 0, `setProgress(0)` on a fresh bar probably fires no change, which leaves the defaults in place, and that is fine. The test reopens a day saved at 4. It checks that `ask.progress` is 4 and that `bottomText` reads `goal_yes_approached` before any bar movement.